Several URL-building helpers in HttpFactory put the finished string into a local variable and then return that variable right away. Static analysis flags this pattern, and it adds noise. The helpers should return the built URL directly, with no change in behaviour.

Two of the helpers in HttpFactory end the same way. One puts an event ID into a dispatch GET URL and the other puts a VIN into a generic URL. Each copies its template into a StringBuilder, finds the placeholder with indexOf, swaps it out with replace, stores stringBuilder.toString() in a local url, and returns url on the next line. That local serves no purpose: nothing reads it besides the return, and it is not useful to a debugger either. Returning the toString() result directly is the smallest fix and keeps the control flow the same. It is the usual "immediately returned local variable" cleanup.

This is a pure refactor, so the edge cases stay as they are. For example, indexOf returning -1 when the placeholder is missing is not fixed here; that belongs in its own change. Other files are probably being tidied in the same pass. Existing tests that check the substituted URLs should still pass unchanged.